The auto-registration result screen looks up its layout and views by bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and widgets by their named resource references, in line with the other screens being cleaned up, so it stays readable and keeps building correctly.

Right now onCreate in AutoRegister_FinishActivity calls setContentView(2130903043). It then fetches seven widgets with literal IDs from 2131165223 to 2131165229: the success text, the account name, two label/value pairs and the confirm button. Nothing ties those integers to the generated R class. If aapt assigns IDs differently, the casts to TextView and Button can fail at runtime, or findViewById returns null, and the compiler never complains. I'm swapping each literal for R.layout.auto_register_finish and the matching R.id.auto_register_finish_* names, and importing cn.com.lordavio.R. I'm not introducing local constants, because that would just move the magic numbers somewhere else. Everything around the lookups stays as it is: the header setup, the title "注册结果", hiding the back button, the FinishClickListener and fillResultViews.

The main risk is pairing names with the right widgets. firstValueView and secondLabelView have non-sequential IDs: 2131165226 is the first value and 2131165227 is the second label. So I have to map each one carefully, and the layout XML probably needs its android:id attributes checked or renamed to match. The Enter activity, the AccQuery screens and ShareDialog get the same treatment. A test should launch this activity and assert that all seven views are non-null and of the expected type, and that the confirm button has its click listener.